The device verification view model no longer builds. Its navigation imports point at the old `login` package, and the code-state construction uses parameter names that `CodeUiState` and `DeviceVerificationUiState` no longer have. It needs to compile again against the current types, with the same screen behaviour.

Right now `DeviceVerificationViewModelImpl` mixes packages. It imports `DeviceVerificationBlocked` and `LoginNavigator` from `app.login`, but `FinishNavigation`, `NoNavigation` and `RetryLoginNavigation` from a bare `login` package. Those three probably live under `app.login` now, next to the other two, so the old imports fail. The state builder is also out of date. It passes `verificationCode` and `codeLength` to `CodeUiState`, which now declares `value` and `requiredLength`. It also passes the result as `codeUiState`, while the UI state field is presumably called `verificationCode` now.

I will align the call sites with the types rather than add typealiases or keep the old names. Compatibility shims would leave two vocabularies for the same idea. `CodeUiState` is also going from internal to public, probably because the public UI state exposes it. Other consumers of these names, such as composables and tests, still need a look. A test should check that the built state carries `email` through and maps `verificationCodeState` to `value` and `maxCodeLength` to `requiredLength`. It should also check that it keeps `currentSubmitState` as `submitUiState`.